Nothing checks today that a courier's location keeps reaching the firm once a shift is running in the background. When a shift starts, the background service should show an ongoing notification saying the shift is open and the location is being shared, and it should send a fresh position to the firm on every polling interval. Only the first position should not count as success. Without a check, a silent failure could leave firms blind to where couriers are.

The existing shift tests in MesaiTest already cover the foreground paths, such as a location error being written to the firm's olayLog and the shift being marked inactive. Nothing drives KuryeService itself. I want a test that makes a firm courier with MainActivityTest.firmCourier and starts a free shift. It should take the service intent the activity started and build the service from that same intent. Then it runs onCreate and onStartCommand. The foreground notification's text should read "Mesai açık, konum paylaşılıyor". I reach the service's locationManager through ShadowLocationManager so I can simulate GPS fixes. The exact field access probably needs a look to confirm it is visible to tests.

One fix proves little, because a single callback can be registered once and never re-armed. So I simulate a fix at 41.0007 and wait until it shows under firmalar/K3KONUM/kuryeler/<tel>/konum. Then I advance the main looper by 30 seconds, the default ayarlar.konumAralik interval, and simulate 41.0009. That second latitude must also reach the firm. Using different latitudes keeps a stale write from passing. A small helper builds each fix, with setTime on the current clock so recency checks don't drop it. I call onDestroy at the end so the service's location listener doesn't leak into other tests. If the interval default changes, this test has to follow it.